The lucky slot has no saved count of free spins. Nothing records how many spins the player has, whether a spin that came back when its recovery countdown ended has been credited, or when a spin should cost a reward video. The spin count should live with the other reward counters (missions, packs, videos) and survive restarts. Returned spins should be credited once, and a spin played with no free spins left should require a video.

RewardStats already keeps secure, saved counters for missions played, purchases, and coin and cash video watches, in slots 0 through 3. The slot needs the same kind of counter, so I am adding a fifth SecureIntData at id 4. That keeps it in the same saved group without touching the existing slots. The recovery countdown belongs to the player profile: PlayerProfile.RewardState exposes isRecovered and setRecovered. I will read that flag rather than keep a second timer here. When the flag is set, I clear it and add one spin, so a returned spin counts exactly once even if the slot screen asks several times.

I am folding crediting and spending into one call that takes a spend flag. The screen can then refresh the count with spend false, or play a spin with spend true, and both go through the recovery check first. Spending only decrements while the count is above zero, so the value never goes negative. The call saves every time and returns whether a free spin remains. The video case is a separate check: the player is out of free spins when the count is zero or below. The slot UI probably needs to call these where it decides between a free spin and a video. That is worth a look.

A test should pin down four things. A recovered flag adds one spin and is cleared. Spending decrements the count. Spending at zero leaves it at zero. The video check turns true once the spins run out.